The consultation banner on the home screen keeps showing temperatures in the old unit after the user switches between Celsius and Fahrenheit. Each card records the region at creation, not the unit it was built with, so nothing shows that the banner is stale. Each card should remember the temperature unit it was built for, so the home banner can be rebuilt when the unit changes.

Right now the card's factory method reads two settings once, at creation: the 24-hour clock flag and a region code from CommonUtils.getRegionCode. The region is not what makes a built banner out of date. The temperature unit is. So I'll store FloatFormatter.getTemperatureUnit in the slot that held the region. I'm keeping the field name regionCode rather than renaming it, because other code probably reads it and copy() presumably carries it over. I'll add a comment saying the value is now a temperature unit, so the name doesn't mislead. The check that compares this value against the current unit and rebuilds is meant to live in HomeBannerViewHolder, and I still need to check that it compares against the same getter.

The same edit picks up project-wide renames. ContextHolder.getContext becomes AppContextHolder.getAppContext. The overrides clone and getKind become copy and computeKind, so BaseCard and every other subclass must change along with this. The sequence-number behaviour stays as it is: create(info, true) increments the counter and create(info, false) reuses the current number. A test should build a card under one unit, check that it stores that unit, check that copy() keeps it, and check that the sequence numbers are unchanged.